AccountActivity's introduction bottom sheet still depends on an old dialog class in a top-level `dialog` package, built on a custom bottom-sheet base. The intro sheet should be the one in the app's dialog package, built on Material's standard bottom sheet, and should still show on the Account screen until the user opts out.

Today AccountActivity imports AccountIntroduceDialog from a bare `dialog` package, alongside Button1Dialog from app.dialog. When the "Partner_Dialog" preference's "check" key does not hold "check" (a missing key reads as empty), it builds the dialog with the activity and shows it through getSupportFragmentManager() under the tag "BSDialogAccountIntroduce". The app.dialog package has a counterpart, AccountIntroDialog, which I am moving from the custom BaseBottomSheetDialog onto Material's BottomSheetDialogFragment. So the activity should point at that class and drop its reference to the old one.

In the activity, only the import and the constructed type change. The condition, the constructor argument, the tag and the local variable name stay as they are. Since show() with a fragment manager and tag is standard fragment API, I expect it to behave the same way. It is still worth checking whether any other code or layout refers to the old class or package. A test should pin down that the sheet appears when the key is missing or not "check". It should also confirm the sheet does not appear once a ticked box has saved the flag.